The landing screen registers its notification-refresh broadcast receiver again every time it resumes and never unregisters it. After a few trips away and back, one refresh broadcast fires the handler several times, and receivers keep piling up after the activity is gone. Register the receiver once and unregister it when the activity is destroyed.

The vehicle search dropdown is also unreliable. Clearing the query makes the vehicle list grow with duplicates and reports no results. Results are computed on a background thread into the list the adapter is displaying. An empty query should show every vehicle once, and filtering should not change the displayed list until the results are published.

In onResume the activity calls getApplicationContext().registerReceiver with a fresh RefreshNotificationDataReceiver each time and keeps no reference to it. Nothing ever unregisters it. Each resume therefore adds another receiver on the application context, one broadcast runs the refresh that many times, and the receivers outlive the activity. I will keep the receiver in a field and register only when that field is null. That gives one registration for the whole life of the activity. I will add onDestroy to unregister it from the same application context and null the field before calling super. An alternative is to register in onResume and unregister in onPause. But that stops updates while the screen is paused, and the current code seems to want them delivered whenever the activity is alive, so I am matching the lifetime instead. The IntentFilter action stays exactly "com.fleetjackviewer.REFRESH_NOTIFICATION", since the sender has to match it.

The search filter has two bugs of its own. With an empty constraint, performFiltering runs addAll into vehicleTempList without clearing it first, so each empty query appends another full copy. It also never sets filterResults, so count stays 0. Meanwhile performFiltering runs on a worker thread and writes straight into vehicleTempList, the list the adapter reads on the UI thread. That race can throw or draw half-built data. I will build a local matchedList in both branches and set values and count from it every time. In publishResults, which runs on the UI thread, I will swap vehicleTempList to the new list. Only then does the existing redraw logic run, and it refreshes the view whether or not anything matched.

For edge cases: the non-empty branch still skips the "All" entry by checking for a null IMEI. The empty branch adds everything from fetchVehicleArrayList, including that entry, as it does today. I should check whether that is wanted. The cast in publishResults is unchecked, but values is always the ArrayList built in performFiltering. Since vehicleTempList is now reassigned, I need to check that the adapter's getCount and getItem read the field and not a reference captured earlier. If they hold an old reference they will show stale data.

Tests should cover these behaviours:
- An empty query run twice yields one copy of each vehicle, and the count equals the list size.
- A mixed-case query matches names case-insensitively and excludes entries with no IMEI.
- Resuming the activity several times and then sending one broadcast triggers the handler once.
- After the activity is destroyed, the broadcast no longer reaches the handler.